Some local names in the scan result callback mislead anyone reading the path that forwards BLE advertisements to native code. The list of service data entries is called as if it held OEM-specific data, but it holds every service data entry from the scan record. The raw advertised name has a clipped, unclear name. These names make the code harder to trust and review. I want this path to use names that say what each value holds, with no change to what gets forwarded or to the order of the arguments.

Right now the advertisement branch of ScanResultCallback reads the scan record and collects several values for the native call. It gets the manufacturer data, then turns the record's service data map into a list of pairs with MapsKt.toList, or uses an empty list when there is no service data. That list is stored as `oemServiceData`. Separately, the record's device name goes into `recName`, and that falls back to the empty string when it is null. Both values end up in ScannerJni.INSTANCE.nativeOnBleDiscoveryAdvertisement, next to `name`, which comes from advertisedName.

The problem is only with the names. "oem" suggests the list is filtered to vendor-specific entries, and nothing here filters it. Every ParcelUuid-to-payload pair in the record goes in. A reader could reasonably think that standard service data is dropped before it reaches native code, and that is not true. `recName` sits right next to `name` with only an abbreviation to tell them apart. The comment above it has to say that it is the raw advertised name and not the preferred one. I am renaming the list to `serviceDataEntries` and the name to `recordName`. That way each identifier says where the value comes from, and the comment confirms what the name already says.

I am choosing renames over restructuring. The two loops that build serviceDataUuids and serviceDataPayloads could be merged into one pass. But the comment says both arrays are built from the same list in the same order so they line up by index, and the two separate loops over one list already make that plain. Merging them would change the control flow for no behavioural gain. The goal is a reading aid, so I am touching only the identifiers.

The edge cases to check are the existing null paths. When `record` is null, serviceData is null and the list is empty, so both arrays come out empty. When getDeviceName returns null, `recordName` is still the empty string. Every use of the old names has to change too: the two collectionSizeOrDefault calls, both for-loops, and the recordName argument in the native call, which must stay seventh in the argument list. Related files in the same package are getting the same kind of cleanup, such as the GATT callback parameters and the BleUuids channel names, so the style stays consistent.

This is a pure rename, so a test should pin the forwarded arguments and not the names. For a scan record with several service data entries, the UUID and payload arrays passed to native code should have equal length and line up by index. A record with no device name should forward an empty string. A null record should forward empty service data arrays.